The video upload screen has fallen out of step with the loading dialog, the upload listener interface it implements, and its view model, all of which were reworked elsewhere. The screen needs to work against those current APIs again, with unchanged behaviour: the cancellable loading dialog, the composing guard, and forwarding of the video info to the view model.

Today the activity builds a LoadingDialog and then calls setCancelButtonVisible, initLayout and setOnCancelClickListener. It overrides onUploadClick and onItemClick, which forward to viewModel.prepareUpload and viewModel.prepareEdit. The dialog, the listener interface and the view model now expose different names. The dialog's constructor already lays the dialog out, so the separate initLayout call should go rather than be renamed. I map the cancel flag to setCancelEnabled and route the cancel tap through setActionListener to onLoadingCancel, as before. The two overrides become onUploadSuccess and onUploadFailed, and they forward to upload and download. The pairing of the failed callback with download is unclear from the names alone. I'll follow what the interface and view model define and check their contracts before relying on it.

The bodies stay as they are. In the success path the VideoComposer.isComposing check still comes before the null check, so a null info still shows the composing toast during a compose. Both paths still skip a null viewModel. Tests should cover these cases: null info while composing, null info otherwise, a normal forward to upload, a null info and a normal forward on the failed path, and a dialog that shows with cancel wired to onLoadingCancel.